The AdviseMainActivity test opens the screen and then waits a fixed two seconds, assuming the server's answer has arrived by then. On a slow run it fails spuriously, and on a fast run it wastes time. The test should wait until the screen has actually loaded.

Right now open() launches AdviseMainActivity through Screens.launch, calls Screens.settle(2000), clears the started activities and returns the page. The fixed sleep races the server answer. If the answer is late, the tests assert against a half-built screen. I want to wait for a visible sign that the answer has been applied. The task card is probably set up from that answer, so I'll poll until R.id.bt_task exists and carries a tag. I use Screens.until with a 10000 ms ceiling, the same limit as the other screen tests I'm converting in this pass. On a real failure the ceiling still ends the wait rather than hanging forever.

The null check on the view matters because the card may not be inflated before the answer comes. The page local has to become final so the anonymous Condition can read it. clearNextStartedActivities still runs after the wait, so any activity the load itself starts is dropped. I should still confirm that the tag on bt_task is set only once the answer is bound. The existing tests are what pin this down: they should pass reliably without the fixed delay.